The view methods that show and hide the loading indicator around network requests are named onPause2 and onResume2. These names sound like lifecycle callbacks and hide what they do. Rename them so each call site plainly reads as showing or hiding a loading state.

In BindPhonePresenter, the code calls getView()?.onPause2() before model.v2pSendCodeSms. It calls onResume2() after the result comes back, and again in the catch block before showing the toast. So every path that shows the loading state also clears it. The same pattern is probably in other presenters, activities and callbacks. Some place the restore in a launchWithFinally finally block, and some call it by hand on each path. A reader could easily take onPause2/onResume2 for Activity lifecycle overrides. I'm renaming them to showLoadingView and hideLoadingView rather than adding new methods as aliases, so only one pair of names is left.

This is a rename only. The pairing and order of the calls stay the same, including calling hide before the result check. The comments that say every path reaches the restore call need the new names too. I still need to update the method declarations on the base view interface and the implementing base activity, and then build to catch any caller I missed. Since behaviour doesn't change, a test should simply confirm that show and hide are both called once on success, on server rejection and on exception.